JPEG handling has two gaps. `JPEG.getSize` returns null for any JPEG that is not baseline, such as progressive, extended or lossless files, so their dimensions cannot be read. The End Of Image marker constant also has the wrong value, so code that compares it against the last byte of an encoded image gets a mismatch. Every standard frame type should report its size, and the end-of-image check should agree with real files.

Today `getSize` walks the marker segments and reads width and height only when it reaches `byteSOF0`. Every other frame marker is skipped like an ordinary segment, so a progressive file (SOF2), for example, reaches the end without a frame header and returns null. All of the frame types (SOF1–SOF3, SOF5–SOF7, SOF9–SOF11, SOF13–SOF15) share the same header layout: length, then precision, height and width. So the fix is simply more case labels in front of the existing SOF0 branch, falling through to the same read. I leave out SOF4, SOF8 and SOF12 because in JPEG those codes are DHT, JPG and DAC, not frames. The Javadoc and the in-switch comment must now describe the whole set.

Separately, `byteEOI` is 0xF9, but End Of Image is 0xD9. I correct the value and its decimal comment. I need to check where `byteEOI` is used and whether anything relied on the wrong value. The test should encode a small image and assert that `getSize` returns its dimensions. It should also check that the last two bytes are `byteFF` then `byteEOI`. Finally it should write a progressive JPEG through ImageIO and confirm `getSize` still returns the right width and height, where before it gave null.